The poster-creation types (CreatePosterBean, CreatePosterRequest, CreatePosterResponse) now live in the order business module under the basic package. The group-buy detail screen, its poster dialog and its presenter still refer to them in their old app-level location, so the group-buy flow no longer builds. The group-buy code needs to use the relocated types, and poster creation from group-buy detail must behave as before: a success goes to the view, and a failure passes the server message to createPosterFail.

GroupBuyDetailPresenter sets createPosterRequest.pd from XApi.generatePD() and calls super.createPoster from RxPosterPresenter. It passes an anonymous BusinessCallback<CreatePosterResponse>. That callback overrides onBusinessOk, and it overrides onBusinessException taking the base BusinessResponse. When the view exists and the response is non-null, onBusinessException calls view.createPosterFail with businessResponse.message. The poster classes have moved to the com.zenrelin.ahaschool.basic.business.order packages, so the old imports no longer resolve.

Fixing the imports is not enough. createPoster in RxPosterPresenter probably now expects the app-side AppBusinessCallback. That callback types its exception hook on the response generic, so the override has to take CreatePosterResponse instead of BusinessResponse, or it will not override anything. I still need to confirm that CreatePosterResponse exposes a message field the way BusinessResponse does. I could cast inside the old override instead, but that would fight the new callback's contract, so I'm matching the signature. Both super calls stay, so whatever base handling AppBusinessCallback does still runs. The existing null checks on view and businessResponse stay as they are. The BusinessCallback import may now be unused here, and I'll check that before leaving it.

The group-buy detail activity and the dialog fragment only import CreatePosterBean, so each needs just its import repointed. A test should check two things: a successful createPoster reaches the view's success path, and a failed one calls createPosterFail with the response message.